The startup object holds module configurers, activity callbacks and config appliers, but nothing runs them as one app start. Nothing answers login, logout or kick-out events, and the launcher's request for the login guide goes unhandled. The object also no longer builds against the current module, analytics, watcher and navigation APIs. Wanted: at app start every module gets its configuration and the remote configuration reaches its appliers. A login, stored or fresh, sets up the session. A kick-out or logout signs the member out and leads back to the login guide.

Today AppInitializer is a plain object with a lateinit application and a collection of pieces. There are Function1 configurers for the login, UI kit, SVGA and resource modules, an activity tracker that counts resumed activity class names in pendingUids, a bitmap watcher initializer, a time sync reporter and the kick-out dialog builder whose confirm button opens LoginGuideFragment with the stack cleared. None of these is called from a lifecycle entry point, so the app never runs them in order. The launcher activity posts LoginGuideEvent when there is no stored session and expects AppInitializer to turn it into navigation, but nothing here subscribes to it.

I will make the object extend BaseAppLifecycle, so that its onCreate drives the start through an initApp override and login goes through an onLogin override. The application has to be reachable before that, because the tracker and the bitmap watcher use it. A small bindApplication, called from attachBaseContext, sets it, and the lateinit field goes away in favour of the base class's. initApp registers ActivityTracker, hands each module its configurer and sets up the ALS middleman as the track-event listener. It also sets the Gson parse error logger and the chat bubble load listener, registers the object on the event bus, and passes the remote configuration to the net cache, app config and bitmap watcher appliers. I could have each activity or module do its own wiring, which the scattered configurers might suggest. Keeping it in one override preserves a single, readable startup order.

onLogin serves both the stored session and a fresh LoginEvent, with the autoLogin flag telling them apart. It attaches the analytics user, refreshes the logged-in configuration, fetches a risk token and loads the member profile. It then runs the auto-login launcher for a stored session, or the login event launcher otherwise. onLoginEvent simply forwards with autoLogin false. For ModerationEvent every case signs out of AuthManager, LoginModule and the analytics plugin. A kick-out shows the dialog, with the message defaulting to an empty string when content is null. Any other moderation event posts LoginGuideEvent with the logout flag, so the guide can say an account deletion was accepted. The dialog guard through KickOutDetect matters: repeated kick-outs must not stack dialogs, so showKickOutDialog returns when one is already showing.

The rest is catching up with changed APIs. Module lookup moves from ModuleRegistry to AnalyticsSdk.findPlugin, ServiceLocator and the watcher config move packages, and ActivityDrawableWatcher.register becomes start. AppState.inBackground becomes isInBackground, and I keep the values the tracker already assigns. NavigationManager is used directly instead of through instance, and config setters become property assignments. For LoginModule the publish flag is now assigned BooleanConstants.trueValue. The SVGA config keeps both trace settings, the isTrace boolean and the trace forwarder, now as separate properties. The analytics config type for DialogConfigDefaults is now AnalyticsSdk.AnalyticsConfig.

The SVGA trace forwarder needs care. It receives a nullable lambda that fills a map, but Analytics.getTracker().track takes the map itself. I will build a fresh HashMap and invoke the query on it if one is given, so a null query sends an event with empty properties rather than failing. The time sync reporter moves from trackEvent to track with the same event path and its "true"/"false" string.

Tests should pin down the following. A non-kick-out ModerationEvent posts LoginGuideEvent carrying the event's logout flag. A kick-out shows exactly one dialog even when two arrive. A LoginEvent reaches onLogin with autoLogin false, and the login event launcher runs for it. The forwarder works with a null query. trackAppStart fires only when the first activity resumes from an empty set, and trackAppEnd fires only when no resumed class name remains after a pause. I also still need to check that the application class calls bindApplication before anything else reads the application.